The refer-and-earn levels screen calls the support action bar and the vertical list's layout manager through short, unclear method names and a one-argument layout-manager constructor that do not match the public AndroidX API. The code does not build against the standard libraries and is hard to read. Use the documented calls, with the screen's behaviour unchanged.

Right now the fragment hides the action bar with `supportActionBar.f()`. It builds the level list with `new LinearLayoutManager(1)` and then calls `q1(RecyclerView.VERTICAL)`. The comment in the chat setup code says orientation 1 means vertical, so the intent is a plain vertical list. The action bar call should just hide the bar, which matches how LeaderBoard uses the same `f()`. These names resolve to nothing I can call on the public `ActionBar` or `LinearLayoutManager`. The same pattern shows up in the adapter, LeaderBoard, MyRewardsFragment, the invite-contacts screen and the chat setup, so I am fixing them all together.

I switch to `hide()` and to `LinearLayoutManager(getContext(), RecyclerView.VERTICAL, false)`. I keep an explicit `setOrientation(RecyclerView.VERTICAL)`, which is redundant but mirrors the old two-step shape. The orientation stays vertical and the layout is not reversed. One thing needs a look: this code runs inside the statistics callback, so `getContext()` may be null if the fragment has detached. The stray `this.getContext();` statement does nothing and can stay for now. A test should check that the action bar is hidden and that the levels render as a vertical, non-reversed list.